The develop-state view is hard to read and maintain because its reactive plumbing and drawable lookup go through unclear short names (b_2, e(), b4, p, a, b0.d_2.i, a_2.c()) rather than the RxJava, RxKotlin and AndroidX APIs they stand for. Anyone touching the subscription or icon logic has to guess what each call does. The view should read in terms of the standard library APIs while behaving exactly as now: same icon defaults, same main-thread delivery of state text, same clearing on re-subscribe and detach. The sibling views and presenters are being brought in line the same way.

DevelopStateView keeps a container of subscriptions created through b_2(). subscribeStateContent empties it with e(), takes the item's state observable, moves it to a scheduler via b4(a_2.c()), subscribes with p { stateContent = it }, and registers the result with a(disposables). onDetachedFromWindow calls e() again. The icon default and the item icon both resolve through b0.d_2.i(y00.d_2.a(), id). The behaviour is fine; the problem is that none of these names say what they do, so the lifecycle contract the KDoc describes (subscribe on attach, drop on detach, subscribe again on re-attach) cannot be checked by reading.

The sibling DevelopActionView and MeEditPresenter follow the same pattern, and I'm reading those calls with the same meanings there: b_2 is CompositeDisposable, e() is clear(), b4(a_2.c()) is observeOn(AndroidSchedulers.mainThread()), p is the RxKotlin subscribeBy extension, a(...) is addTo, and b0.d_2.i is ContextCompat.getDrawable. So I swap each one for its named equivalent and fix the imports. One distinction matters: clear() rather than dispose(). The container has to stay reusable because a detached view can be attached again and subscribe once more; dispose() would make later additions get disposed at once and the view would stop updating. y00.d_2.a(), which supplies the context, remains unclear to me; I leave it as is, since replacing it would need a look at what it really returns.

Edge cases carry over unchanged: the null-safe chain still skips subscribing when stateContentObservableCallable() yields nothing, getDrawable returning null for the item icon still leaves the default drawable, and the `!!` on the default still fails loudly if that resource is missing. The init order comment about stateContent being declared before the delegates is untouched.

Other call sites use similar short names, and DevelopActionView, MeEditPresenter and the player use case are converted in the same pass. A test should pin down that updates arrive on the main thread, that re-attaching after a detach produces exactly one live subscription (no doubled updates, no silent stop), and that a null item icon keeps md_develop_config1.